The data-binding implementation classes, ActivitySearchTopicBindingImpl among them, type their binding-component parameter as `unnamed.BindingComponent`. That is not the component type the data-binding library works with. These constructors should accept the library's standard `androidx.databinding.DataBindingComponent`, so that the generated bindings line up with the library and with the other binding classes in the app, and callers can build them without any special wrapper type.

ActivitySearchTopicBindingImpl currently imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes the component to `mapBindings` with 9 slots. The private one forwards it to the `ActivitySearchTopicBinding` super constructor. Both `mapBindings` and the superclass probably expect the androidx `DataBindingComponent`, so the odd `unnamed` type is a mismatch. Its origin is unclear, but it has no place in a binding constructor. I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both parameters. The view-slot casts and the dirty-flag handling do not change.

A local adapter type would hide the mismatch rather than fix it, so I am not adding one. The same substitution belongs in every generated Impl that uses the old type, including FragmentHomeRank, FragmentHomeSubRank, FriendlyInitView, DialogYoutubeSearch and the rest, some of which spell it fully qualified. I still need to check whether any caller or the binding mapper constructs these with an `unnamed.BindingComponent`, and whether that type can then be deleted. A check should confirm that inflating the search-topic layout through the normal data-binding path compiles and returns this Impl with its views bound.